Reading the Home tab's four vehicle counts is repeated in the launcher and in the login and tab menu tests. Each copy waits for the counts to load, then reads run, idle, stop and disconnected separately. I want one shared way to do this, so that the wait and the wording stay the same everywhere and each check takes a single line.

Right now Launch waits with Harness.waitUntil until vehicle_run_count is non-empty, then builds a "run …, idle …, stop …, disconnected …" line from four Harness.text calls. LoginManagerTest repeats the same wait and asserts the four fields one at a time. TabMenuActivityTest has its own private homeWithCounts helper that does the wait. That is three copies of the same knowledge: which view means "loaded" and which ids hold the counts. I'll put one helper in Harness that waits and returns the formatted string. Then Launch prints it, and each test compares a single string such as "run 1, idle 0, stop 1, disconnected 1". A failure message will also show all four counts at once.

The wait has to stay inside the helper, because the counts are filled in by a background task. The click test in TabMenuActivityTest only needs that wait before it taps vehicle_run, so it can call the helper and ignore what it returns. With that in place, homeWithCounts is no longer needed. The expected strings must match the helper's exact wording.